The no-component inflate helpers on our binding classes reach for a default binding component through a local BindingDefaults helper. That helper is named inconsistently, as getDefaultComponent in some places and defaultComponent in others. These entry points should use the standard data binding default component everywhere, so that all bindings share one consistent source.

Today the three-argument inflate in OnboardingCompletionFragmentBinding delegates to the four-argument overload. It passes BindingDefaults.getDefaultComponent(). The comment there says this is the process-wide default binding component. Other bindings do the same thing, but some call BindingDefaults.defaultComponent() instead, and FragmentAppActivitiesTileBinding reaches across packages with o.BindingDefaults. So the default lives in our own indirection, called by two different names. DataBindingUtil.getDefaultComponent() is the library's own process-wide default, and it is the one that DataBindingUtil.setDefaultComponent configures. Whether BindingDefaults holds a different value than the library default still needs a look before I rely on them being the same.

I'll switch this file to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The method signature and the deprecated overloads stay as they are. The same swap has to happen in every binding that calls either BindingDefaults variant, including those that delegate through inflateDialog or inflateDialogWithBinder. Afterwards I should check for any remaining BindingDefaults callers before deciding whether the class can go. A test should set a component through DataBindingUtil.setDefaultComponent. It should then confirm that the three-argument inflate produces a binding using that component, and that it still behaves correctly when none is set.